The Bluetooth screen's activity does not build against the libraries the project uses. Its fragment transactions, back-stack pops and action bar setup call short, unclear methods that the standard AndroidX FragmentManager and ActionBar do not provide. Its imports also point at packages that are not part of the project, for the connection fragment, the message handler interface and the view ids. The screen should compile and behave as intended. A fresh start shows the device list. Picking a device opens the connection view, which Back can leave. A disconnect, or toggling the service, closes an open connection view. The toolbar shows the app name with an Up arrow.

Right now BluetoothActivity places its first fragment in ViewIds.fragment_container only when savedInstanceState is null. It opens a ConnectionFragment with the device name, address and a "connected" flag as arguments, and pushes it onto the back stack. It pops that fragment when message 7 or 10 arrives, and also in both branches of the service toggle. The intent is clear, but every one of those calls goes through methods such as p(), r(), g(null), i() and i1(). The action bar title and Up arrow are set through E() and w(). None of these are the public names on androidx FragmentManager, FragmentTransaction or ActionBar, so the class cannot compile. The imports have the same problem: ConnectionFragment and MessageHandler come from unclear packages, and ViewIds from app.bluetooth.resources.

How each call is used tells me its meaning. p().r(...).i() is beginTransaction().replace(...).commit(). The extra g(null) is addToBackStack(null). i1() is popBackStack(). E and w are setTitle and setDisplayHomeAsUpEnabled(true). I could add thin shim methods under the old names instead, but that would keep unreadable calls around for no gain. Using the real API names is clearer and matches what the notification code in BluetoothBackgroundService is moving to.

For imports, ConnectionFragment now lives in com.garreno.geoconnect.ui and implements MessageHandler from that package without importing it. So the activity probably sits in the same package and needs neither import; I still need to confirm where MessageHandler is declared. ViewIds comes from app.resources2, as it does in DeviceListFragment. That fragment also swaps its own odd permission check for ContextCompat.checkSelfPermission, and other files likely need the same kind of fix.

The behaviour must stay exactly as it is. The savedInstanceState guard stays, so a restored activity does not stack a second list. The pop still happens only when the current fragment is a ConnectionFragment, so the device list is never popped off. A test should check several things. A fresh launch shows the list. Rotation does not duplicate it. Opening a device and pressing Back returns to the list. Message 7 or 10 while connected closes the connection view. The toolbar shows the app name with Up enabled.